The in-call DTMF dialog fragment calls the fragment framework through short, cryptic method names such as l(), q(), M1(), K1(), u1() and I(). Its lifecycle overrides are also declared that way: J0, O1 and i0. Only trailing comments say what each one means. The class is hard to read and maintain, and it only works if the fragment library happens to expose those exact names. The dialog should use the standard Fragment and DialogFragment API by name, so it builds against the normal library and its lifecycle hooks run as intended. Dialing, status text, hiding and window sizing should behave as before.

Today the dialog goes through unclear short names for everything it needs from the framework. It uses l() for the host activity, q() for the arguments bundle, M1() for the dialog, K1() to dismiss, u1(args) to set arguments, and I() for resources. Most of these carry a comment naming the real method. The lifecycle entry points J0, O1 and i0 are marked @Override, and comments or nearby behaviour suggest they stand for onResume, onCreateDialog and onActivityCreated. Against a DialogFragment that does not declare those short names, the @Override annotations cannot match anything. So whether the status text refreshes on resume, the dialog is built at all, or the window is sized after creation all depends on a naming accident.

The fix is to spell each call and override with its real framework name. The comments already give the mapping, so I follow them and don't guess. l() becomes getActivity(), not getContext(). Several call sites need an Activity specifically: the instanceof DtmfKeyListener check and the cast before onDtmfKey, dispatchKeyEvent for the volume keys, and getLayoutInflater() when inflating the in_call_dialpad layout. The remaining mappings are direct. q().getInt("call_id") becomes getArguments().getInt("call_id"), and I().getDisplayMetrics() becomes getResources().getDisplayMetrics(). M1() becomes getDialog(), K1() becomes dismiss(), and u1(args) becomes setArguments(args) in the factory method.

I considered adding small private wrappers with readable names that forward to the short ones. That would keep the dependency on those names and only hide it, so I'd rather call the framework directly. I also keep onActivityCreated for the window sizing rather than moving that work into another hook. The goal is identical behaviour, and the dialog may not exist yet earlier in the lifecycle.

Behaviour inside the methods stays the same. updateStatusText still picks the same strings for missed, disconnected, on hold, incoming and ringing, and still hides the label when connected. The only difference is that the strings are fetched through getActivity(). updateDialogWindowSize still resizes only when AppUtils.isKeyguardLocked() is true, and only if getDialog() is non-null. The DTMF path still appends the key's number to the digits field and still reports only when callId >= 0. Otherwise, when the activity is a DtmfKeyListener, it still logs the warning.

DialerFragment has the same kind of cryptic calls, l() and s(), and it gets the same treatment: getActivity() and getContext(). There, onCallSetupClick already null-checks the context before starting CallSetupActivity, and I keep that check. DialerFragment also moves to other renamed helpers, CallIntentReceiver.noOp() and DestinationRate's isCallRate, getDestinationNumber, getRateDescription and getZeroPriceNote. Those need to match whatever those classes now declare, and I should check that they do. Dialpad's listener interface is onDialKey(int keyCode, int dialTone). I still need to confirm that this fragment's handler matches that signature, because the parameter it uses is called duration.

A test should pin down several things. newInstance must store call_id so that a key press reaches DtmfKeyListener.onDtmfKey with that id, and a negative id must not reach it. Resuming the fragment must refresh the status text. The hide button must dismiss the dialog. Volume-up and volume-down presses must be forwarded to the activity. With the keyguard locked, the window must take the full display width and height after the activity is created. A plain compile against the standard library is itself a useful check that every override now binds to a real method.